The home screen's tab click handling no longer matches the home fragment. The fragment now builds its view binding from the new home layout and holds a video adapter from the app's video adapter package. The click listener still expects the old binding type, its tab and list field names, and the old video adapter type. The module fails to compile, so the tips, blogs and videos tabs cannot be used. The listener should work against the fragment as it is now: the same tab highlighting and the same list loading for each tab, with no change in behaviour.

Today the click listener switches on a case number. One case calls loadTips and styles three tabs. It gives the chosen tab the farming_tips_selected_bg drawable with white text, and gives the other two farming_tips_unselected_bg with colorPrimary text. Case 7 builds a BlogListAdapter and case 8 builds a VideoAdapter. Each sets its adapter on the shared content list through homeFragment.getBinding(), observes the data, and restyles the same three tabs. Every binding access assumes a MainBinding with fields tipsTab, tipsTabText, blogsTab, blogsTabText, videosTab, videosTabText and contentList. The video adapter comes from videos.VideoAdapter.

The fragment has moved on. Its binding field is now a FragmentNewHomeBinding, built from the layout's generated names: farmingTipsNews, farmingTipsNewsTv, farmingTipsBlogs, farmingTipsBlogsTv, farmingTipsVideos, farmingTipsVideosTv and forYouArticlesRv, among others. Its videoAdapter field is typed as app.video.adapter.VideoAdapter. The listener assigns a new VideoAdapter into that field, so the wrong import breaks that assignment as well as every tab reference. The fragment's blog adapter field is now called blogsAdapter, which is the name the listener already uses, so nothing changes there.

I could keep MainBinding alive as an alias with the old field names, or rename the layout ids back. Both leave two vocabularies for the same views. Other users of the binding, such as CommonUtils.applyVisibility, HomeCropsObserver and HomeFragmentCallback, are also moving to FragmentNewHomeBinding and the layout's own names, so the listener should do the same. That means changing the local variable types to FragmentNewHomeBinding, pointing every field reference at its new name, and switching the VideoAdapter import. The ConstraintLayout and MaterialTextView casts stay as they are. The blogs tab is still set without a cast, so I should check that farmingTipsBlogs is typed so that setBackground resolves directly.

The mapping needs the most care. The tips tab becomes farmingTipsNews, because the case that calls loadTips is the one styling it. Blogs becomes farmingTipsBlogs, videos becomes farmingTipsVideos, and each text view takes the matching "Tv" name. The comment warns that the three cases style the same three tabs, so a mismatch in one case would leave two tabs highlighted or none. I will apply the mapping the same way in all three places. For each case, exactly one tab should get the selected drawable and white text, and the other two should get the unselected look. Both the blog and video adapters go into forYouArticlesRv, replacing contentList, so the blogs and videos tabs still share one list.

Beyond this file, I still need to look for any remaining MainBinding or videos.VideoAdapter references elsewhere in the module. The build will only go green when every one is gone. HomeFragmentCallback switches its adapters to submitList in the same move, which should line up with the adapter base class. That is worth confirming, since the video observer feeds into it.

A test should pin down the visible result rather than the field names. Trigger the tips, blogs and videos actions on a launched HomeFragment. After each one, check that only the matching container has the selected background and white text, and that the other two show the unselected background with colorPrimary text. After the blogs action, forYouArticlesRv should hold a BlogListAdapter. After the videos action, it should hold an app.video.adapter.VideoAdapter. Compiling the module is itself the first check that every renamed reference resolves.